The "register interest" form, shown when a search finds no ride, sends nothing today. Pressing the button shows a "sent" toast and closes the form, but no request reaches the server. The form also never asks for an email or post code. Riders should give an email and post code and have the form actually submitted. An invalid email should be refused with a message, and a server error should be reported instead of being passed off as success.

Today RegisterInterestFragment is a plain Fragment. Its compose form holds only the prefilled search text. The button shows register_interest_sent in a toast and pops the back stack, so no network call happens and there is nowhere to enter contact details. To send the form I need MeldeliaService.registerInterest with a RegisterInterestRequest of email, post code and query. The fragment needs something injected that can call it. I'll give the job to SearchViewModel rather than build a separate view model. The search already owns the query, and the fragment can fetch the activity-scoped SearchViewModel through an injected ViewModelProvider.Factory once it becomes a DaggerFragment. That means SearchViewModel takes MeldeliaService as a new constructor parameter. Its DI wiring and every call site, including this test's viewModel() helper, must pass it.

In registerInterest, I check isValidEmail first. If the email fails, I set error_not_valid_email at once and skip the request. Otherwise I launch the call with the email and post code trimmed. Success yields register_interest_sent, and an exception maps through toFailure and getErrorStringRes. The outcome goes to a SingleLiveEvent so a toast doesn't replay. The fragment pops the back stack only on success. The test should pin down two things: an empty email gives the invalid-email message synchronously, and a valid email eventually reports register_interest_sent, checked with awaitMain.